Every cache manager class repeats its SQLite table name as a raw string literal in each insert, update, query and delete call. Examples are "tea_dt_table", "news_dt_table", "school_dt_table", "dp_dt_table", "userinfo_table" and "sc_att_table". A typo in any one call, or a later rename, would silently send that call to the wrong or a missing table. Each table name should be defined once, in the database layer that owns the schema, and all the managers should refer to that single definition.

TeaDtDbManager currently passes the literal "tea_dt_table" to manager.insert, update, queryBySeletion (in both queryById and getCache) and delete (in both deleteById and deleteAll). That is six copies in this one class. The sibling managers follow the same pattern with their own tables. Nothing ties these strings to the table-creation code, so a misspelling compiles fine and only shows up at runtime as a failed insert or an empty cursor.

The fix is to have DBManager expose one public static constant per table: TEA_DT_TABLE, NEWS_DT_TABLE, SCHOOL_DT_TABLE, DP_DT_TABLE, USERINFO_TABLE and SCATT_TABLE. Every call site then uses that constant. I could give each manager its own private constant instead, but that still leaves the name duplicated between the manager and whatever creates the schema. Putting it on DBManager is the obvious choice, because the managers already go through a DBManager instance. DBManager itself has to change as well: it must declare these constants with exactly the values the literals hold today, and its table-creation SQL should probably use them too. That part still needs a look.

Behaviour must not change. The selection strings and argument arrays stay as they are, including the odd "" + id concatenations, and the return checks stay dbId > 0 and a > 0. The only risk is a constant whose value differs from the old literal, for example SCATT_TABLE, which must still be "sc_att_table". Any difference would orphan the data already on devices. A simple test should assert each constant's string value, and round-trip an insert, queryById and deleteById through one manager against an existing database.